The BOGO offer state class no longer builds against the reworked cart and offer models. The shopping cart item is now a Kotlin model whose quantity and SKU price are nullable and which no longer offers `clone()`. The offer's specific-product flag is a plain property. The offer description helper in `OrderUseCase` has a new name. Separately, when the offer is marked applied or cleared in the cart table, the rows are scoped by store id, but they should be scoped by the current user. The BOGO banner and split logic must compile and behave as before, with the applied flag written for the right user.

This class recomputes BOGO state for the cart. It resets `originalPrice` per item, from the selected variant's price or from `displayPrice`, and it sorts items by `skuPrice`. It sums `quantity` for items whose `couponOid` matches and that are combos, grouping them by `bundleIndex`. It splits items at index 2 into free (index 0) and buy (index 1) entries by cloning them. It then calls `cartDao().updateOfferApplied` and tells the delegate whether to show or hide the banner. All of this depends on `quantity` and `skuPrice` being non-null `Int`s, on `clone()`, and on `setIsSpecificProduct`, and none of those hold for the reworked models any more.

For the nullable fields I assert non-null at each use site. Examples are `item.quantity!!` in the sums and in the `diff` arithmetic, and `obj1.skuPrice!!.compareTo(obj2.skuPrice!!)` in the comparator. The other option, `?: 0`, would quietly count a broken item as zero units. That could turn a real buy-2-get-1 into a wrong banner with no sign that anything went wrong. Asserting keeps the old contract that these values are always present. It also means a null quantity now throws inside the offer calculation, so I still need to check whether the cart DAO can ever load a row without a quantity. The comparator is already wrapped in a try/catch that ignores sorting errors, so a null `skuPrice` there only leaves the list unsorted.

`clone()` followed by a cast becomes `item.copy()`, which the data class generates. The split path depends on each copy being independent at the top level. `cItem.quantity` and `cItem.bundleIndex` are changed while `item` keeps its original quantity for `cItem2.quantity = item.quantity!! - cItem.quantity!!`. `copy()` gives that for direct properties. It is shallow, so nested objects such as `itemAttributes` stay shared, which is probably what `clone()` gave before too. Nothing here mutates them after copying. The offer side becomes `offer.specificProduct = cartItem.isSpecificProduct`, and the comparison reads `specificProduct == true`. The message helper call moves to `OrderUseCase.formatOfferText`.

The real behavioural fix is the last argument to `updateOfferApplied`. Every call passes `AppUtils.getStoreId()`, and it should pass `AppUtils.getUserId()`. That covers the applied-with-code calls and the `false, null` clearing calls, in both the combo path and the simple count path. The cart rows are probably keyed by user, so the current calls likely update nothing or the wrong rows. I change all of them together so that setting and clearing stay consistent. Whether the DAO query filters on the user column still needs a look, because its parameter name alone doesn't prove it.

Some things have to stay the same. Items with quantity 0 still skip the per-unit loops, since `0 until 0` is empty. An item that exactly uses up `diff` still becomes wholly free. Index 0 items outside the split still reduce `diff`. Items outside the offer pass through untouched. Elsewhere, a cart adapter binding renamed its veg icon view to `imageIcon`, and that caller has to follow the rename.

Tests should pin down four things. First, `updateOfferApplied` receives the user id on every path, both apply and clear. Second, splitting an index 2 item with quantity greater than the remaining `diff` produces two entries with the right quantities, and the source item is left unmodified. Third, ascending order by `skuPrice` is preserved. Fourth, a specific-product offer only matches items flagged as combo.